Several Robolectric test classes that run against the local app server each keep private copies of the same two helpers. One polls the main looper until a condition holds. The other registers a fresh user through CreateUserActivity and waits until the app reports being logged in. SyncServiceTest, SyncActivityTest and PaymentHelpTest all repeat them almost word for word. Any fix to the timeout or to the registration form then has to be made in every copy. I want one shared, behaviour-identical way for these tests to wait and to sign up a new user.

Today SyncServiceTest has its own waitFor. It loops at most 150 times, calling AppHost.run(100) while the BooleanSupplier is false, and then returns the supplier's final value. It also has its own register. That builds CreateUserActivity, fills editTextUserName with "u" plus System.nanoTime() in base 36, fills both password fields with "secret1", clicks createuser, asserts waitFor(app::getLogined), and returns the name. SyncActivityTest has the same pair. PaymentHelpTest has the same pair, except its register returns nothing. The only reason for three copies is that each class grew its own, and they drift in small ways already, such as the void versus String return.

AppHost already holds the shared test-environment code: startServer, run, bindSyncService. So that is the natural home, and I'll add static waitFor and register there. A base test class would be the other option, but these classes already extend nothing common and use AppHost statically, so statics keep it uniform. Inside AppHost, register can't use a test's app field. It fetches MyApplication from RuntimeEnvironment.getApplication() instead. It also can't rely on the test's static assertTrue import, so on failure it throws an AssertionError naming the user. That still fails the test the same way, with a clearer message. I'll have it always return the name. PaymentHelpTest can just ignore the return value.

In SyncServiceTest I drop both private helpers and the CreateUserActivity import. register() calls become AppHost.register(), and waitFor calls become AppHost.waitFor: the server-count poll in the missing-files test and login::isFinishing in the main-bound test. EditText and the assertTrue import stay, because the login form and other asserts still use them. I need to check whether the BooleanSupplier import is still needed here. tickUntil probably takes a supplier, so I won't remove it blindly. The other two test classes get the same treatment, including pruning their now-unused EditText, CreateUserActivity and BooleanSupplier imports where nothing else uses them.

The behaviour must stay the same. It is still 150 rounds of run(100), which is about 15 seconds, and a final check of the condition after the loop, so a condition that turns true on the last tick still counts. The usernames stay unique per call, so repeated registrations within one test run don't collide. No new test is needed. The proof is that the existing suites in all three classes pass unchanged: registration still logs in, and every previously passing wait still succeeds within the same bound.